The chat presenter declares its order and history-loading subscription handles, and the matching onSubscribe parameters, with an unclear type name, e.a.o0.c_2. Other code is moving to the standard RxJava Disposable type. This file should use that type too, so it compiles and reads consistently with the rest.

BaseChatPresenter keeps two subscription handles, loadDisposable and orderDisposable. The order-info observer and the history-loading observer each assign their handle in onSubscribe. While loadDisposable is set, canSend returns false. All of these are typed as e.a.o0.c_2, and it is unclear what that refers to. The surrounding fragments (OrderConfirmFragment, ImageParentFragment, PrivateChatListFragment, ClassChildFragment) are switching the same role to io.reactivex.disposables.Disposable. If the presenter stays on the old type, it will probably stop compiling once the observer interfaces expect the real type, or at best it will stay inconsistent.

I'm using fully qualified names rather than an import to match how the other files are being changed. Only the types change: assignments, the canSend logic and disposal calls stay the same. I still need to check any dispose or isDisposed calls elsewhere in the presenter, since the standard Disposable names them exactly that. A test should confirm that canSend is false while a history load is in flight, and that disposing both handles on teardown still works.